The shop detail screen sets its estimated-time text through a binding property that no longer matches the layout's view ID, so the screen no longer builds or shows that time. The estimate should go to the renamed predicted-ride-time text view, with unchanged behaviour.

Right now showWalkTime in CdbShopDetailActivity writes its result to binding?.walkTimeText in all three branches. If the distance is above 21600 it shows the "passhis" string with ">1". If it is below 360 it shows "1" minute. Otherwise it passes distance / 1000.0f / 0.36 to MinutesCalculator.calculateMinutes and formats the result. The layout IDs are being renamed across the project, as in the walk streak, walk reward and badge screens. This view's ID now probably maps to predictRideTimeText, so the old generated property is gone.

I only repoint the three assignments to predictRideTimeText. The thresholds, the arithmetic and the string resources stay the same. That keeps this a pure rename and not a behaviour change. The method name showWalkTime no longer matches the view, but renaming it would mean touching its callers, so I leave it. I still need to check the layout XML for the new ID and search for any other use of walkTimeText. A test should check that each branch, including the boundaries at 360 and 21600, writes the expected text into predictRideTimeText.